The About screen still reaches the application object and the app's version name through older entry points that the rest of the codebase is moving away from. It reads its two service URLs through the old application accessor and asks a separate version helper for the version name, passing the hosting activity in. The screen should get both from the same app-wide places every other module now uses. What the user sees stays the same: the version text, plus the version code and user id on debuggable builds.

Today AboutFragment sets its two field initialisers, huanjuServiceUrl and hyServiceUrl, from BaseApp.instance.getString at construction time. It builds the version label with VersionUtils.getVersionName(_mActivity), and does so twice: once for the base label and again inside the AppConfig.isDebuggable() branch, where it appends "-" plus the versionCode and then the user id from LoginHelper2 on a second line. Other modules, such as ApiRequests, FeedbackSender, ToastUtils and RequestHeaders, are moving to BaseApp.app. The new AppUtils.getVersionName() reads the version from BaseApp.app's package info. Keeping this fragment on the old accessor and helper would leave it tied to code that is probably being retired.

I switch the field initialisers to BaseApp.app and keep the comment's warning accurate: the application must still be set before the fragment is constructed. Both version-name calls go to AppUtils.getVersionName(). That method needs no Context, so the activity no longer matters for the name. I leave the versionCode lookup through _mActivity's package manager alone, still inside its try/catch that logs through Logger.e. Moving it too would widen the change for no gain. One difference worth knowing: AppUtils returns "" when the name is null or the package lookup fails. In that case a debuggable build would show "-" followed by the code, then the user id on the next line. I don't know yet how VersionUtils handled that case.

Other callers of VersionUtils and BaseApp.instance still need a look, since this file alone doesn't retire them. A test should pin down three things. A release build shows exactly the versionName. A debuggable build shows the name, "-", the versionCode, then the user id on the next line. Constructing the fragment reads both URLs from resources without failing once the application is set.